The Item row mapping is inconsistent in how it reads cursor columns. Text fields use a name-based helper, but price is fetched through a verbose getColumnIndex call, and a throwaway local holds the category id. The mapping should be uniform and easier to read, with identical results.

When the factory builds an Item from a cursor, it reads uuid, name, code, price_type and unit_name with getText("…"). For price it calls cursor.getInt(cursor.getColumnIndex("price")). It also copies category.id into a local cat that is used only once, in the constructor call. I want every column read by name in the same way. So I'll use a getInt(columnName) extension, probably added next to the existing getText helper, and pass category.id straight in as categoryId. I'm choosing this over keeping the index lookup inline because other call sites probably repeat that pattern and can share the extension.

The extension must behave like getColumnIndex plus getInt, including its handling of a missing or null column. Otherwise price values could shift. Other mappers that still use the index form may need the same cleanup, so they still need a look. A test should map a cursor row and check that price, categoryId, checked and mid come out unchanged.